The app's view-model factory cannot build the profile general-info screen or the favourites screen. Asking it for either throws "Unknown view model". Both screens should get working view models wired to the shared app repositories. That lets users open and edit their profile and see their favourites as the backend holds them.

Today AppViewModelFactory switches on the class name and builds only the view models it knows, such as SummaryViewModel. Anything else falls through to the IllegalArgumentException. ProfileGeneralInfoViewModel and FavouriteViewModel are now getting their loading and saving logic, so they need a construction path. ProfileGeneralInfoViewModel takes preferencesRepository, countryRepository, favouriteRepository, authRepository, accountRepository, userRepository and localizationRepository. FavouriteViewModel takes favouriteRepository and settingsRepository. AppGraph gains countryRepository, favouriteRepository and settingsRepository as shared instances, so the factory should pass those through rather than build its own copies. That keeps one country cache and one favourites source across screens. Extending the existing when-branch matches how every other view model is created, so I'll follow it and not add a separate factory. I still need to check that the factory actually receives these graph fields and in this argument order.

A Robolectric test should pin down the result through the factory. The profile view model, once logged in, should load three countries and the first name "Mia". Edits and SaveClicked should come back in uiState. The favourites view model should list Football and Motorsport.